Scrolling in the start command's Robolectric host does not behave like a user. It moves a list or view's content directly, so the app's touch handling, scroll listeners, pull-to-refresh and similar gesture code never run. Scrolling should act like a real finger dragged over the view, where a positive amount shows later rows. Looking up a view by id also goes wrong when a hidden tab page holds a view with the same id: the hidden one can be returned instead of the one on screen. Lookups should prefer the view that is actually shown.

Today `scroll` checks whether the view is an `AbsListView` and, if so, calls `scrollListBy(dy)`. Otherwise it calls `scrollBy(0, dy)`. Both set the scroll position programmatically. No MotionEvents reach the view hierarchy, so anything an app hangs on touch, such as `onTouchEvent` overrides, `OnScrollListener` state changes, nested scrolling, RecyclerView, or refresh layouts that key off a drag, never sees a scroll. For views that are not `AbsListView`, plain `scrollBy` may simply do nothing useful. A real drag through the window is the way to exercise the app honestly.

The `touch` method already dispatches ACTION_DOWN and ACTION_UP to `root()`, translating screen pixels into window coordinates with `getLocationOnScreen`. I want to generalize it into a `finger(x, y, dy, holdMillis)` helper that also emits moves, and have `touch` call it with `dy` of 0. For a drag I emit ten ACTION_MOVE events, each after idling the main looper for 16ms so the events have plausible timestamps and velocity. Each move shifts y upward by `dy * step / 10`. The final ACTION_UP lands at `y - dy`. The loop condition includes `dy != 0`, so a plain tap emits no moves and keeps its current timing: down, idle `holdMillis + 50`, up, then the 400ms wait. The new `scroll` becomes an instance method. It finds the view's screen position and drags from its center with a hold of 0. A positive dy then moves the finger up, which moves the content up, matching the old sign where positive meant later rows.

Edge cases: ten moves of 16ms give a fairly fast fling. The final velocity may trigger momentum scrolling, and the 400ms idle afterwards lets some of it settle. The distance actually scrolled may therefore differ from `dy`, unlike the old exact `scrollListBy`. Callers that depend on exact offsets probably need a look. Touch slop eats the first few pixels, so very small dy values may not scroll at all. Because the drag goes through `root()`, the view's center has to be inside the top window and not covered. Removing the `AbsListView` import is fine once nothing else uses it.

For lookup, `find` currently calls `root().findViewById(id)`, which returns the first match in tree order whether or not it is visible. With tabs or ViewPager pages kept in the hierarchy but hidden, that can pick an invisible duplicate. `byText` already walks the tree while skipping non-VISIBLE subtrees. I will pull that walk out into a `shown(View, Predicate<View>)` helper and reuse it for both the id match and the text match. `byText` keeps its extra check: the text must match, and either the width is 0 or `getGlobalVisibleRect` succeeds. The id search only needs visibility along the parent chain. If nothing shown matches, `find` falls back to `findViewById`, so lookups that worked before, such as a view hidden on purpose, still resolve, and errors stay the same. The existing text fallback still runs after that.

Importing `java.util.function.Predicate` needs Java 8 on the host JVM, which is fine here since this runs under Robolectric on the JVM.

Tests should pin down a few things. Scrolling a ListView by a positive amount brings later rows into view, and an attached `OnScrollListener` receives touch-scroll state. Tapping still triggers a click with no moves in between. With two pages that share an id, the page on screen is the one found. And an id whose only match is hidden still resolves through the fallback.